The PriviDex training screen refers to its video player, its coroutine launcher and even its resource class through unclear names. It takes its bound view IDs from the Stripe Link library's R class rather than the app's own. Its player field also disagrees in type with the observers that drive it. The screen should use the app's own resources and a properly typed ExoPlayer, so the code is readable and builds consistently. It should still load the training only once and free the player when it is torn down.

Right now the activity types its `player` field as `z_2`, and its cleanup frees it by calling `b0()` after a null check. The training fetch goes through `g_2.j(od.a_2.c0(model), null, null, new GetTrainingCoroutine(...), 3)`, and none of those names says what it does. Worse, `R` is imported from `com.stripe.android.link`, so every `@BindView(R.id.…)` resolves against another library's resource table. At best that lines up by chance. The observers read the same field as `d_2` or `v_2`, so the three files don't even agree on the player's type.

I'll type the field as `ExoPlayer`, which the data observer now builds with `ExoPlayer.Builder`. Cleanup will call `release()` and keep the null check, so a screen that never built a player (a free-movement exercise, for example) stays harmless. The fetch will go through `CoroutineBuilders.launch` on the view model's `viewModelScope`. That ties the job to the view model, which survives rotation. I'll pass the same `null, null, …, 3` arguments and keep the `model.training.getValue() == null` guard so a rotated screen doesn't load twice. `R` switches to `miami.bim.bimapp.R`. The `h_2` import from the payment sheet package is still unclear and needs a look later.

The observers must change in step. They should use `isPlaying()` and `setPlayWhenReady(...)` on the same `ExoPlayer` field, or the project won't compile. Tests should pin three things: one fetch across a recreated activity, `release()` called exactly once on teardown when a player exists and no call when it is null, and the bound views resolving to the app's IDs.